The recycler view holder's text helper is called `setText2`, and that name reads like a leftover duplicate rather than the normal way to set a label. I want it to have the plain `setText` name every adapter would expect. Behaviour must not change: same text, same chaining, same required view id.

Right now `RecyclerViewHolder.setText2(int, String)` looks up the view with `getView(resId)`, treats it as a `TextView`, sets the text and returns the holder so calls can chain. The local variable is also named `text2`. Nothing in the method needs the "2". The name only makes readers wonder whether some other `setText` exists with different behaviour. I'll rename it to `setText` and rename the local to `textView`. I'm renaming rather than adding an alias, because keeping both names would leave the same confusion in place. The body and the return of `this` stay as they are.

Because this is a rename, every caller has to move over in the same change. In this adapter that means the home and away team names and the empty-string clears in the null branches. The same applies to ArticleScheduleAdapter, ScheduleAdapter, GameGridAdapter, VideoAdapter, CommentAdapter, ReplyAdapter, TopicSelectAdapter and FansAdapter, plus any other files that probably call it. A project-wide search has to confirm that no `setText2` is left, because the build will fail on any I miss. A test should check that `setText` still writes the given string, including "", to the view for that id, and that it returns the same holder.